The parameter names and docs in `RecyclerDelegate` mislead anyone implementing or calling it. `SelectionListener` is documented and named as if it reports selection counts before and after a change. In reality it receives a template number and that template's container view id. `handleMenuTemplate` calls its argument a template when it is a menu item id. Names and docs should describe what is actually passed, with no change in behaviour.

In `NewsstandTemplateProvider`, `handleMenuTemplate` switches on ids such as `R.id.native_home_activity_menu_template_1`. It then calls `applyToListeners` with a template number and an `R.id` container such as `R.id.native_home_activity_template_1`. So the interface's `template` argument is really a menu item id. `onSelectionChanged(previousCount, selectedCount)` really gets `(templateId, containerId)`, and its doc comment about counts is wrong. I will rename those parameters and rewrite the doc comment. Any other `SelectionListener` implementations probably use the old names and should be checked and updated to match. Only names change, so positional callers keep working.

While there, I will rename `v` to `view` in `setSelectionHighlight` in both the interface and the provider. In the provider, the `targetView` copy existed only so the anonymous `ViewCallback` could capture it. The parameter is never reassigned, so it is effectively final. I will pass `view` directly, which relies on the build targeting Java 8 or later; that still needs a look. No test can tell the difference here. The check is that everything compiles and that existing behaviour stays the same: menu template selection reaches the listeners, and the selection highlight still recolours when bound data arrives.